Several painting and input routines in DocumentPainter are hard to read and review. The text-box painter copies a bound into a redundant local, the toggle-label truncation uses confusing variable names, and the pointer hit-test and selection-cycling code rely on one- or two-letter names like r, b, f, l, vec, x2, len and len2. Anyone touching these paths has to reverse-engineer what each variable means. Please make these routines self-explanatory through clearer naming. Rendering, hit detection and selection cycling must behave exactly as they do now.

This is purely a readability pass over four spots in DocumentPainter, and the bar is that behaviour stays identical. In the text-box painter, bottomY_in is assigned from bottom and then only read as the loop bound in the wrapping loop. Nothing else in that stretch writes to it. The copy adds nothing, so I can drop it and compare bottomY against bottom directly. I still need to check that bottom is not reassigned inside the loop body further down. If it were, the copy would have been freezing the bound and the two forms would differ. The loop appears to advance only bottomY and splitText, but I'll confirm before relying on it.

In the label truncation, onForeWd and offForeWd are misleading. The first is the horizontal room left of ctrlX minus a margin, and the second is how many characters of activeText fit in that room. Calling them textRoom and fitLength says exactly that. The substring and the ".." concatenation stay the same.

findHitItems is the densest part. The short[] comes back from computeVisibleRange, and only indices 2 and 3 are used, as the first and last visible item. So range, index and last read naturally. The per-item x and y become itemX and itemY. Keeping them apart from the pointer coordinates x and y matters here, because the old x2 and y2 invited confusion with x and y in the inRange call. In the negative-extent branch, lh becomes lineHeight, and vec becomes found. r becomes hits. The existing comments already explain that wrapped runs store negated bounds and that null rather than an empty array means no hit, so they stay as they are. I'm not touching any comparison. The strict x > indent, the inclusive bounds, the early break when hasMoreRecords is false, and the order in which hits are collected all remain exactly as written.

In cycleSelection, r is the page whose selected tab is being moved, len is the length of cycleOrder, and len2 is the child count. Renaming these to page, orderLength and tabCount makes the modular arithmetic readable. The comment about adding the length to keep the index non-negative has to follow the rename, and so does the comment about stepping (tabCount - 1) the other way. I notice that cycleOrder[i - step * (tabCount - 1)] can index out of bounds for some i and step combinations. That is not mine to change in a rename, though, so I keep the expression verbatim.

I considered going further, for example pulling the band test in findHitItems into a helper or giving the range indices named constants. Both would change the code's structure, not just its names, and would make review harder. Local renames are trivially verifiable, because each name is used only within its own method. That also means no callers or other files need updating. Field names like itemOffsets and cycleOrder stay as they are, since renaming them would spread across the class.

Since semantics must not move, tests should pin existing behaviour rather than new behaviour. For findHitItems, that means three cases: a point inside a plain item, a point on each band of a wrapped run including the indent boundary, and a point below contentHeight returning null. For cycleSelection, stepping forward and back from the first and last cycle entries should land on the same tab as before. Truncated labels and the wrapped text box should render identically, so a before-and-after screenshot comparison on a sample document covers them.